The RSA helper class is hard to read and review. It passes a bare integer as the cipher mode. Its catch blocks name the exception `r5ex`. Its parameters have names like `str`, and it copies a parameter into a pointless `str2` local. Two methods store the result in a local only to return it on the next line. I want this class cleaned up to match the naming and style now being applied to the AES and KeyStore cipher classes. Behaviour, algorithms, logging and return values must stay exactly the same. This is a readability pass only.

The class has two entry points and two key helpers. The first entry point loads a key through `loadPublicKey`. It then gets a `Cipher`, initialises it with the literal `1` and calls `doFinal`. If anything goes wrong it logs the exception and returns null. `encryptRsaWithKey` follows the same shape, except that it parses raw key bytes through `parsePublicKey`. `loadPublicKey` picks a `KeyFactory` one way when `Build.VERSION.SDK_INT >= 28` and another way, with an explicit provider, below that. It then base64-decodes the input through `CryptoKeySource.decodeBase64` and generates the key from an `X509EncodedKeySpec`. All of this is correct. It just reads poorly.

The magic `1` in `cipher.init` is the biggest readability problem. `Cipher.ENCRYPT_MODE` is the same constant, so swapping it in changes no behaviour and makes it obvious at a glance that both paths encrypt. I'll rename the catch variable `r5ex` to `e` and rename `loadPublicKey`'s parameter to `base64Key`, which says what the caller must supply. The `str2` alias adds nothing, so it goes. The `generatePublic` temporaries in both key helpers collapse into direct returns.

I am deliberately not changing anything else. The encoded string lookups stay exactly as they are, with the same decoder class and index at every call site. So do the SDK_INT branch and its threshold, the null-on-failure contract, and the `Logger.e` calls with their tag and message arguments. I considered folding the two encrypt methods into one shared helper, since they differ only in how the key is obtained and how the cipher is requested. But one uses a two-argument `Cipher.getInstance` with a provider and the other does not, and their logging differs. Merging them would be a real behavioural refactor, not a rename, so it stays out of scope. The sibling AES and KeyStore classes are getting the same treatment, including `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, and this class should match them.

Because this is a pure rename and inline pass, the behaviour tests should pass unchanged. They should still pin down a few things. Encrypting with a valid X.509 public key must produce ciphertext that the matching private key decrypts. Malformed key bytes must make `encryptRsaWithKey` return null rather than throw. Both SDK branches of `loadPublicKey` must still produce a usable key. If these tests don't exist yet, adding them before the rename is a cheap guard.